The security token cookie fails in two ways. When the server's default locale is not English, the Expires attribute gets localized day and month names, and browsers can reject or misread the date. Writing the token cookie also wipes out any other Set-Cookie header already on the response, so cookies set earlier in the request disappear. The Expires date should always use English names, and the token cookie should be sent alongside any other cookies.

The method that builds the SEC_TOKEN cookie string formats `expires` with `expires.toString(EXPIRES_DATE_FORMAT)`. That Joda call takes its day and month names from the JVM default locale, and the Javadoc on the constant says so. On a German or French server the result would be something like "Mi, 05-Mär-..." instead of "Wed, 05-Mar-...". Cookie dates need the English abbreviations, so I pass `Locale.ENGLISH` to the two-argument `toString` overload, import `java.util.Locale`, and update the Javadoc to say the names are English. Only the names are locale-dependent here. The pattern stays as it is, with the literal 'GMT' suffix.

The header is written with `response.setHeader("SET-COOKIE", ...)`, and the comment above it admits this replaces any existing Set-Cookie. Switching to `addHeader` appends the header, so cookies added earlier through other code paths survive. I'll rewrite the comment to match. One side effect is that calling this method twice in one request would now send two SEC_TOKEN headers instead of one. Whether that ever happens still needs checking at the call sites. Tests should run the formatting under a non-English default locale and assert English names. They should also put a cookie on a mock response first, then check that both Set-Cookie headers are present afterwards.